The comment-submission validator builds its confirmation dialog through an opaque type, v0.f_2, and its nested builder, whose single-letter methods (I, g, D, u, A, y, F) say nothing about what they set. Nobody can tell what the dialog shows without guessing. The code should use the Material Dialogs library under its real, readable API, with the same title, message, button labels and confirm/cancel behaviour. The other dialog call sites in the app should get the same treatment.

Today HtmlInputValidator keeps a v0.f_2 dialog field and takes one in its constructor. When the text length is above 10 and at most 1000, it chains calls on v0.f_2.d_2 with the activity. Reading that chain against the equivalent MaterialDialog.Builder usage, I is the title (dialogTitle), g the content (commentWarning), D the positive label (renameFile), u the negative label (labelConfirmRename), A and y the positive and negative callbacks (HtmlDialogConfirmListener and HtmlDialogCancelListener), and F shows the dialog. The names are unclear, and the real library is probably already on the classpath. So I switch to com.afollestad.materialdialogs.MaterialDialog and its Builder, and map each call to title, content, positiveText, negativeText, onPositive, onNegative and show. I keep the call order and resource ids exactly as they are. I am not adding a wrapper of my own, because the named API already says what each call does. The length checks and their toast messages stay as they are.

The field and constructor parameter become MaterialDialog, so whatever builds HtmlInputValidator has to pass that type. HtmlDialogClickListener probably does, and I still need to check it. The two listener classes must implement MaterialDialog.SingleButtonCallback for onPositive and onNegative to compile. The same mapping applies in TextInputValidator, RenameClickListener, MainActivity's filter dialog and PurchasesQueryListener. A test should check that a valid-length comment opens a dialog with the same title, content and button texts, and that short and over-long input still shows only the toasts.